The playlist song list adapter is called PlaylistAdapter2. The name says nothing about what the class does and reads like a leftover duplicate. Give it a descriptive name that says it adapts a playlist's songs, with every user of the class updated and behaviour unchanged.

PlaylistAdapter2 is a BaseAdapter that also implements PlaybackListener. Its doc comment says it registers itself as the player's listener while it is being built, and it repaints rows with a play, pause or loading indicator. The "2" suffix gives no hint of that. The helper classes that hold it (RefreshHandler, ItemClickListener2, MoreClickListener, CancelClickListener, RingtoneSettingListener) take it through a constructor parameter named paramPlaylistAdapter2, which is just as unclear. I'll rename the class to PlaylistSongAdapter and move its file to match. In PlayListDetailActivity I'll update the import, the songAdapter field type and the constructor call. In each helper I'll change the owner field type and rename the parameter to adapter.

This is a pure rename. The constructor signature (Context, List, ListView) and the listener registration stay as they are. I'll leave ItemClickListener2's own name alone so the change stays narrow. Other references, such as layouts, other activities or proguard rules, still need a project-wide search. The compiler is the main check, and a quick manual run of the playlist detail screen should confirm that rows still repaint on playback events.